Resizing the web surface can close the old ImageReader while its reader thread is still handing a frame to native code. The native side may then read a buffer that belongs to an already-closed reader. A resize should wait until any in-flight frame hand-off has finished before the old reader is torn down, so native code never reads a buffer mid-frame from a reader that has gone away. Once the frame is done, the old reader should still end up closed.

Today `resize` builds a new ImageReader, and in the posted block that updates the layout params it calls `old.close()` with no coordination at all. The image-available listener runs on the reader's own thread. It acquires the latest image and passes its plane buffer to native code. Nothing stops the UI-side close from landing in the middle of that, so the buffer native code is reading can belong to a reader that has just been closed.

The frame listener probably already synchronizes on the WebSurface instance while it hands the frame over, since the fix here relies on that. If it does, the smallest fix is to take the same monitor around `old.close()`. The close then blocks until the current frame is finished, and a later frame on the old reader can't start mid-close. I'd rather not add a separate lock or a flag, because either one would duplicate what the existing monitor already gives. I still need to confirm that the listener really holds `this` for the whole native call. Otherwise the synchronized close protects nothing.

For the test, I'll reuse the existing resize test and drive the real listener taken from the reader's `mListener` field, on a separate thread. I'll feed it a mock ImageReader whose plane's `getBuffer` signals that a frame has started, then waits a bounded time for the resize to be issued. Inside that window it probes the real reader by calling `acquireLatestImage`, and an IllegalStateException there means the reader was closed mid-frame. The test should assert that this never happens. After joining the thread, it should assert that the old reader does end up closed, so the fix can't simply pass by skipping the close.